In the explain request handler, if the listener's onResponse throws, the catch block also calls onFailure on the same listener. The listener is then notified twice, once with success and once with failure. Each explain request should notify its listener exactly once.

Right now, in the whenCompleteAsync callback, the success branch builds the ExplainResponse from explain(taskNode, report) and calls getListener().onResponse inside one try block. Any exception in that block is caught and passed to onFailure. The problem is that the catch also covers the listener's own onResponse. If that callback throws, for example while serializing or sending the response, we call onFailure after onResponse has already run. The caller then gets two notifications, and the second is an error the planner did not cause.

My fix is to make the try cover only the construction of the response. On an exception I call onFailure and return. Otherwise I call onResponse after the try, outside the catch. The throwable branch stays unchanged and still routes through PlannerRequestJob.toException. A test should make explain() throw and check that only onFailure fires. A second test should have a listener whose onResponse throws and check that onFailure is never called.